The boards list adapter no longer builds against the RecyclerView and Glide APIs the app uses. Its click handlers and the list row's cover loading call methods with unclear short names. The grid row also passes a possibly-null cover path where a non-null one is expected. Tapping a board, in either the grid or the list layout, should report that board's position, and a missing or broken cover should show the default board cover. Until then the board screens cannot be built or used.

Both holders in BoardAdapter wire their root click to onBoardClick(d()). It is unclear what d() is, and it is not a RecyclerView.ViewHolder call I can rely on. What the callback needs is the row's position in this adapter, so I'll pass bindingAdapterPosition. That is the position relative to the adapter that bound the holder, which is the right one if the adapter ever sits inside a ConcatAdapter. ZalraToAdapter and BoardDragCallback have the same kind of calls, and I'll convert them the same way so the board screens build together. One edge case: bindingAdapterPosition can be NO_POSITION if a row is tapped while it is being removed. I want to check how onBoardClick handles that.

In the grid holder, board.coverPath is nullable while setCoverPath expects a String. The call sits inside the hasCover branch, but the compiler can't use that to narrow the type. orEmpty() gets past the compiler without changing behaviour whenever a path is present. The list holder's Glide chain uses .j(...) where the intent is clearly a fallback image, so I'll make it .error(R.drawable.ic_board_cover_default). A null or failing coverPath then shows the default cover.

BoardHolder currently takes a ConstraintLayout. ListBoardHolder hands it binding.root from ItemBoardBinding, and I don't want the base class to depend on which layout type each item root uses. RecyclerView.ViewHolder only needs a View, so I'll widen the parameter to android.view.View. That keeps both subclasses valid whatever their root is.

A test should check three things. Tapping a row's root calls onBoardClick with that row's index. A grid board with a cover but no products binds without crashing. A list board with a null coverPath falls back to the default cover.